The ExampleHostTest class hardcodes ports 8080 and 8081 in its expected recordings and Pexip URLs. If the host's service or Pexip port changes, these expectations silently drift and the tests fail or check the wrong thing. The expected URLs should always follow the ports the host actually uses.

ExampleHostTest builds its expected URLs in two constants. RECORDINGS hardcodes localhost on port 8080 for the webconferencing REST path, and PEXIP hardcodes port 8081 for the pexip REST path. These numbers duplicate what ExampleHost configures, so the two can drift. I build both strings from ExampleHost.SERVICES_PORT and ExampleHost.PEXIP_PORT, keeping the paths exactly as they are. I still need to check that those fields exist, are reachable from the test, and are constant-typed so the static finals still initialise cleanly. Concatenating an int into the string gives the same text as before as long as the values stay 8080 and 8081. Making the ports configurable or choosing them at random would be a larger change than this needs.

MEETING uses https without a port, so I leave it alone. The existing assertions that compare generated links against RECORDINGS and PEXIP become the pin. They should pass unchanged now. If ExampleHost ever changes a port, they should keep passing without anyone editing the test, because the expected URLs now come from the host itself.